In the item click handler of ComplaintAgainst_selData, the local variable holding the selected complaint-against ID is named with a misspelled plural, agianstIds, even though it holds a single ID. Rename it so it reads correctly, with behaviour unchanged.

When a row is clicked, the handler takes the string at the clicked position from idList and stores it in a local called agianstIds. It then writes that value to SharedPreferences under "TAG_complaintAgainstID", commits, and starts ComplaintAgainstOthers_Details, which reads that key to build its details URL. The name is misspelled and plural, but the value is one ID for one row, so it misleads anyone reading the handler.

I'm renaming it to againstId and updating its one use in the putString call. The preference key stays exactly as it is, because ComplaintAgainstOthers_Details depends on that string. The variable is local to the handler, so nothing outside it is affected. The position-to-idList alignment that the comment relies on is also untouched. Behaviour is identical, so a compile check is enough, plus a manual click-through confirming the details screen still receives the right ID.